Bullet still calls GameCanvas members under their old names: tileIndex, cameraX/cameraY, drawFrame and effectImages. The canvas now exposes tileCoordX, camX/camY, drawTile and imgLabels. Bullet needs to use the current names so the project compiles again. Its behaviour should stay exactly the same.

Bullet moves posY by stepY. It then works out an inset column range, col0 to col1, which is the sprite width trimmed by 2 pixels on each side, plus a row from posY. These come from GameCanvas.tileIndex. When drawing, it offsets by canvas.cameraX/cameraY and calls GameCanvas.drawFrame with canvas.effectImages[2]. The canvas members have been renamed, and Projectile, Effect and Actor2 are moving to the same names in step. If Bullet is not updated, the build breaks. So the fix is a straight rename with no change in logic: tileIndex becomes tileCoordX, cameraX/cameraY become camX/camY, drawFrame becomes drawTile, and effectImages becomes imgLabels.

The row is also computed with tileCoordX, just as col0 and col1 are and just as Projectile does it. Probably the old tileIndex was one shared helper, but I should check that tileCoordX does the same job for y values before I rely on that. The +2/−2 inset, the 25 and 12 frame arguments and the frameCycle/cycleIndex wraparound all stay as they are. A test should pin down that a bullet still stops on the same wall tiles and draws at the same screen position as before.